In TestPanelsTest, two calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know the Android constants to see what the 0 means. The tests should state the preferences mode by name, so the intent is clear and the code follows usual Android style. Test behaviour should not change.

Two places in the test class open the app's preferences with activity.getSharedPreferences(constants.prefName, 0). The first is the test that sets "currentPage" to 2 before rebuilding TestPanels. The second is textSizeButtonsResizeRowsAndSaveTheSize, which reads back the saved text size. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. Lint-style checks usually flag a magic number in this argument, which is probably why it is worth fixing.

I'll import android.content.Context next to the other android imports and use Context.MODE_PRIVATE in both calls. I could name the constant through the activity instead, but the usual form is the static reference on Context, and it reads the same in both tests. Both calls use the same mode as before and constants.prefName stays the file name, so the tests still see the same preferences the activity writes. No new test is needed. The existing assertions on page rows and text size already pin down behaviour, and they should pass unchanged.